In the question and test screens, the fields holding the question speaker (the text-to-speech helper) and the rate reminder have names that describe something else. In one screen the speaker is called `answerHandler` and the rate reminder `timerHelper`. In the other they are `testTracker` and `resultsNavigator`. Anyone reading calls like `timerHelper.checkRatingQuestions()` or `answerHandler.readQuestion(...)` is sent the wrong way, and the two screens use different names for the same thing. The fields should be named after what they hold, and both screens should use the same names. Behaviour must not change.

Right now QuestionActivity keeps a `QuestionSpeaker` in a field called `answerHandler` and a `RateReminder` in one called `timerHelper`. Both are built in `onCreate` next to `adHelper` and `videoDialog`. The speaker is used all over the class. The next/previous question paths and `gotoQuestionById` call `flushSpeech` and `setSpeechEnabled(true)`. The info dialog hands it to `InfoDialogHelper.showInfoDialog` and calls `readText`. The video completion callback and the question display path call `readQuestion`, and the display path also calls `speak` with the German start-the-film prompt. The result toast path calls `readResult` for input questions. `onPause` calls `stop` and `setSpeechEnabled(false)`, and `onDestroy` calls `shutdown`. `timerHelper` is only used for `checkRatingQuestions()` when moving between questions.

The problem is readability, not behaviour. "answerHandler" suggests something that evaluates answers, but the object reads text aloud. "timerHelper" suggests timing, but the object decides when to prompt for a rating. TestActivity has the same two types under yet other names, `testTracker` and `resultsNavigator`. So each collaborator has two names across two classes, and none of them says what it is. I'm naming the fields after their types: `speaker` and `rateReminder`. These are short, match the constructors next to them, and read naturally at the call sites, for example `speaker.readQuestion(...)` and `rateReminder.checkRatingQuestions()`.

I could rename the types instead, or add comments on the fields. Comments don't help at the dozens of call sites where the name actually gets read. The type names `QuestionSpeaker` and `RateReminder` already describe these objects well, so the fields are the only thing that's wrong. I'm also not touching `adHelper` or `exitHelper` in this pass. Those are separate collaborators, and I want this change limited to the speaker and the rate reminder so it stays easy to review.

The fields are private, so all references are inside each activity, including the anonymous runnables and listeners that reach them through the outer instance. Every use has to move together, or the class won't compile. That compile failure is a useful guard against missing one. Something the compiler won't catch is the comment in `onCreate` just before the early `finish()` when `questionIds` is empty. It explains that `onDestroy` relies on account, adHelper and answerHandler already being created. That comment has to name `speaker` now, or it points at a field that no longer exists. I should also search both classes, and probably the rest of the project, for the old names in strings, comments or reflection-style lookups. Private fields make outside use unlikely, but that still needs a look.

TestActivity gets the same treatment in the same change. `adManager` stays as it is, `resultsNavigator` becomes `rateReminder`, and `testTracker` becomes `speaker`. That covers `shouldShowTestRating`/`checkTestRating` in the result-screen path and the `flushSpeech`/`setSpeechEnabled`/`readQuestion` calls in `showNextQuestion`, `showPreviousQuestion`, `showQuestionAt` and the video callbacks. After that, both activities use the same vocabulary.

Since nothing should change at runtime, a test's job is to pin down that behaviour is the same. Speech should still be flushed and re-enabled on each navigation, stopped and disabled in `onPause`, and shut down in `onDestroy`, including the path where `onCreate` finishes immediately because there are no questions. The rating check should still run on each question change. If there are existing tests that mock `QuestionSpeaker` or `RateReminder` and verify these calls, they should pass unchanged. A clean build of both activities is the main check.